The router facade has no way to ask which registered route a given path would match without opening it. It also lacks several convenience entry points that callers use for navigation: opening by context, opening from an activity or a fragment with a request code, and plain fragment navigation by URL. Callers want these so they can inspect routes and launch screens with less boilerplate around building requests.

Today Router2 offers open(Context, String), open with a RouteRequest, route(Fragment, RouteRequest) which delegates to start with the fragment's context, path, and navigateWithFlags. Matching a path against the registered routes happens only inside the open flow. So a caller that only wants the matching RouteMeta, for example to build an intent with the values taken from the path, has no entry point. I add a static findRoute(path, routes) that parses the path with URI.create, returns the first RouteMeta whose matchesUri accepts it, and returns null when none does. It is static and takes the list explicitly, so the order of that list decides which route wins. URI.create throws on a malformed path, and I leave that to the caller rather than hiding it.

The other additions are thin wrappers. go delegates to open. goForResult and navigateForResult build a request carrying the requestCode, and navigateTo builds one with only the URL. These go through open for activities and through route for fragments, so fragment results come back to the fragment. Unlike navigateWithFlags, they pass the request code through unchanged and do not map 0 to NO_REQUEST_CODE. Tests should pin that findRoute returns the first match and null on no match, and that the fragment variants route through the fragment.